VideoItem keeps each video's Parse objectId in a property called "thumbnail". Anyone reading code that matches, sorts or deletes videos by id is misled into thinking it handles an image. The id property should be named for what it holds, across the app and its tests.

Today TemplatesFragment and UserVideosActivity copy the Parse record's "objectId" into VideoItem through setThumbnail. Everything that needs a video's identity then reads getThumbnail(): the topClips ordering in TemplatesFragment, ItemPagerAdapter when it passes the id to VideoFragment, and the tests that find or exclude a video by id. The behaviour is correct, but the name suggests an image, and VideoItem already has a separate file field for the cover photo, which adds to the confusion. I'm renaming the field and both accessors to objectId instead of adding a second property, so that one value has one name and no stale alias is left behind.

Every caller has to switch at the same time, production code and tests alike. In this test class, show() scans templates for the matching id, and the delete test checks that the deleted id no longer appears on page 2. The values stay the same, so these tests and SortVideosTest should pass unchanged in meaning. Any other code that still calls getThumbnail probably needs a look.